Saving the nickname or email on the account screen misbehaves. A request can carry values left over from an earlier save. A failed email save leaves the user waiting with no message. Each save should send only its own data and always end with feedback.

Both `saveInformation` and `saveEmailrmation` write into the shared `params` field, and neither call clears it first. Keys from an earlier request, such as `nickName` or the timestamp and signature entries, probably ride along into the next request and may break the server's signature check. Clearing the map in place would also work. Assigning a fresh `HashMap` at the start of each method is simpler, and it leaves no chance of an earlier map still being read by a request in flight. In `saveEmailrmation`, the callback only acts inside its success branch, which probably tests for status 200. Any other response calls nothing on the listener, so the caller never hears back.

I'll add an else branch that reports `onEmailSaveFailure(R.string.abnormal_network)`. The catch for `JSONException` and the failure path of `saveInformation` also still need a look. The sibling login and register interactors get the same message in their `JSONException` catch. The activities that host these saves also need to dismiss their progress dialog on every path. A test should save the nickname and then the email, and check that the second request carries no `nickName`. It should also check that a non-200 reply shows the network message and closes the dialog.